On the nearby-places screen, every scroll event that finds the list at the bottom asks for another page, even while one is still loading and even after every result has been shown, so pages are requested repeatedly and the spinner keeps coming back. The first search after the location fix always uses 3 km, ignoring the radius the user picked. Picking a radius before the first fix starts a search with no position. The list should load each page once, stop when complete, and always honour the chosen radius.

Today the onScrolled listener checks only isSlideToBottom: every call that finds the list at the bottom increments p, shows the progress dialog and fires searchNearby at the current radius. Scroll events come in bursts, so one swipe can ask for several pages before the first reply, and nothing stops further requests once the list already holds poiResult.getTotalPoiNum() items. The search made on the location fix hardcodes radius(3000), while the radius popup searches with the selected distance, so the first page and later pages can disagree. The popup also calls searchNearby with myLg even before any fix has arrived.

I'll guard paging with two fields, loading and end. loading starts true because the fix's search is already the first page in flight; the scroll handler proceeds only when !loading && !end, and sets loading before incrementing p. In onGetPoiResult, after the results are appended, I clear loading and set end once dataBeanList.size() reaches the total count. Comparing against the total is better than waiting for an empty page: it avoids one wasted request and the spinner it brings. The popup resets p, sets loading true and end false, and clears the list; it searches only when myLg is non-null, relying on the fix's search, which now reads distance, to pick up the choice. Where distance gets its value probably still needs a look.

Edge cases: whether an error or empty reply from the search reaches the point where loading is cleared needs checking, or paging could stay blocked. A test should pin down that repeated bottom scrolls produce one request per reply, that no request follows once the total is reached, that a radius change restarts from page 0, and that choosing a radius before the fix sends no search but shapes the first one.